The per-feature media screen has no test for the grouping gate in front of the camera. When a layer's media grouping has never been set, tapping the photo entry should first ask whether media is split into folders. Choosing "不设置" must store "no division". Before the camera opens, a group field must then be chosen, and confirming with nothing selected must be refused with "请至少选择一个分组字段". Once a field is saved, the tap should open the camera for that layer. Without a test, a regression could let photos be taken with no grouping, or block the camera entirely.

Today the tests for the multimedia screen cover the photo preview and the audio list. Nothing drives the path a user hits on a layer whose media grouping is still unconfigured. That path is a chain of dialogs: first a yes/no about folder division, then a multi-choice list of group fields, and only after both the camera. Each step writes to the layer's config through the layer database's feature layer config. So the test can check both the dialogs and what gets persisted.

To reach that state I start from the demo project, take the first feature layer, and overwrite its config with is_multimedia_folder_divide set to -1 and multimedia_group set to "[]". That is probably the "never set" marker the gate looks for. I launch MultiMediaActivity directly with LayerId and FeatureId 1 as extras rather than navigating there, because the route from the map to a feature's media is long. The gate lives on this screen anyway.

Starting the screen shows a dialog of its own. Later steps read the latest dialog, so I remember the latest dialog before building the activity and wait until a different one appears. Otherwise the first "latest dialog" I grab could be the wrong one. The other tests being touched alongside this one suffer from the same thing: the latest dialog is a fragile handle when dialogs appear asynchronously. For that reason I also idle the main looper after every click before reading a dialog. I grant the CAMERA permission up front so a permission request cannot slip in between the gate and the camera launch.

The steps the test pins down are these. First tap: click cancel_text on the division prompt, which is the "不设置" choice, and assert the stored is_multimedia_folder_divide is 0. Second tap: the screen still shows a group-field chooser, which I treat as an AlertDialog. Pressing the positive button with nothing checked must raise the toast "请至少选择一个分组字段". I then check item 0 through the shadow list view, press positive again, and assert the stored multimedia_group is longer than two characters, meaning it is no longer the empty "[]". I avoid asserting the exact JSON because the field name depends on the demo layer.

Third tap: the gate should be satisfied and the camera launched. I read the next started activity from the shadow of the media screen. I expect its component to be TestWaterMarkCameraActivity, probably the camera class the test setup substitutes, and its LayerId extra to equal the layer I configured. That extra check matters because the camera files the photo under the layer's grouping. A launch without it would silently lose the grouping just chosen.

The edge cases worth covering are the empty-selection refusal and re-reading the config from the database after each step instead of trusting in-memory state. Together they show the choices actually persist. New imports are needed for ContentValues, Intent, the appcompat AlertDialog, Robolectric and the test camera activity. No other change to this test class is needed.